The callback class that handles remote-config results, private-table bot loading and tournament game launch no longer builds. It stores the per-screen state objects (the activity's gameData, the private table's viewModel and the tournament screen's gameManager) in local variables of the shared singleton state type, and it writes the tournament bet through a field name that the per-screen state no longer offers. The build needs to succeed again, and tournament games for both bid whist and spades should still start with a 10000-coin bet and a single prepared table.

Right now, in several branches, this class copies a per-screen state object into a local typed as GameState and then sets fields on it: the backtolobby_hide flag after the remote config fetch, saveSession when the bot list comes back null, and gameMode, startingBet and tableList when a tournament game starts. The fields it reads from (bidwhistSubAct.gameData, privateTable.viewModel, tournamentActivity.gameManager) are probably declared as GameState2 elsewhere in the project. If so, each of these assignments is a type mismatch and the class fails to compile.

The same code also uses GameState.getInstance() to flip bidwhistFlag and spadesFlag. That is the process-wide singleton, a different object from the per-screen state, so those calls are correct as they are. I should not collapse the two types together. Only the locals that hold the per-screen objects need to change.

The cleanest fix is to declare those locals as GameState2 to match their source fields, rather than casting or pulling the values through the singleton. Casting would fail at runtime, and going through the singleton would write the bet, mode and table list into the wrong object, so the new game screen would not see them. In the tournament branches, the per-screen type probably calls the chosen bet selectedBet rather than startingBet. I will write 10000L there so the value the bid whist and spades screens read is actually set. Before settling on it, I want to check that selectedBet really is the field those screens use for the table bet.

The edge cases worth thinking about are mostly in the tournament path. tableList is cleared before the single TableData is added, so the new screen still finds exactly one table. The gameId == 0 branch sets tablePoints to 4 for bid whist, the other branch sets 100 for spades, and both keep the 10000 bet and 20000 prize. In the private-table branch the null botList case still calls saveSession and shows the toast. The remote-config branch still casts each long to int, so only the low 32 bits decide the backtolobby_hide flag. None of that behaviour changes. Only the declared types and the one field name do.

Nothing else in this class seems to need touching. Other places that still assign these per-screen fields to GameState locals are worth a look, though. A test should start a tournament game for each gameId and then check that gameManager.gameMode is "bidwhist_mode" or "spades_mode" and that selectedBet is 10000. It should also check that tableList holds exactly one table with the expected points, and that the singleton's bidwhistFlag and spadesFlag are set as each branch intends.